The "me" screen opens login-gated destinations with bare numbers from 100 to 108, passed to LoginContext. LoginActivity then switches on those same literals to decide which page opens after login. Other screens repeat them too: the task shortcut on the welfare screen, and the welfare detail page's login request. Nothing ties the callers to the switch. A typo or a renumbered case would quietly send the user to the wrong page, or just close the login screen. These destination codes should be named once and shared, so every caller and the login handler refer to the same value.

Today MeFragment passes raw integers to LoginContext. The head image goes to user info with 100. The point area goes to tasks with 101. The list items use 102 for favorites, 103 for invite friends, 104 for code exchange, 105 for receipt address and 106 for phone binding. The feedback item uses 108, and the gift button reuses 103 for invite friends. A comment says each destination gets its own number from 100 to 108. The only thing keeping these in step with LoginActivity.goNext is that someone typed the same digits in both places. That switch maps 100 through 108 to activities and just finishes on 107 or on unknown values.

The cause is that the code has no single definition. The same numbers also appear in WelfareFragment, which calls gotoTask with 101. WelfareDetailsActivity uses 107 both as a startActivityForResult request code and in its onActivityResult check. Its own comment warns that 107 collides with COUNTDOWN_STATUS, even though the two are never compared. A reader of MeFragment has no way to tell what 104 means without opening LoginActivity.

I'll add a LoginType holder inside the existing AppConstants in the comm package. It gets one named int per destination: LOGIN_USER_INFO, LOGIN_TASK, LOGIN_FAVORITES, LOGIN_INVITE_FRIENDS, LOGIN_CODE_EXCHANGE, LOGIN_RECEIPT_ADDRESS, LOGIN_PHONE_BINDING, LOGIN_WELFARE_DETAILS and LOGIN_FEEDBACK. Each keeps the numeric value it has today, so stored or in-flight intents behave the same. An enum would be tidier, but goNext switches on an int `type`, and WelfareDetailsActivity needs an int request code. Using plain static final ints keeps them usable as case labels and leaves the LoginContext method signatures alone. Putting them in AppConstants instead of LoginActivity keeps the fragments from depending on the activity class.

Every caller has to move over at once: every LoginContext call in MeFragment (including the second invite-friends entry), WelfareFragment's gotoTask, WelfareDetailsActivity's gotoTask, and both uses of 107 in WelfareDetailsActivity. The case labels in LoginActivity.goNext change the same way, and the comments there and in MeFragment should describe the constants instead of the digits. While I'm in WelfareDetailsActivity, its "desc_type" literal 1002 is the same kind of magic value. It gets a named DescActivity.TYPE_WELFARE, which DescActivity itself presumably has to switch to as well; I'll check that. Other files that pass these codes still need a search for stray literals in the 100–108 range.

Edge cases are mostly about values. The constants must be compile-time constants or the switch won't compile. The phone-binding branch must still finish instead of opening PhoneBindingActivity when a mobile number is already present. LOGIN_WELFARE_DETAILS keeps the value 107, so it still equals COUNTDOWN_STATUS. That is harmless, as the existing comment notes, and I'm not changing it here. Unknown types still fall through to the default finish.

A test should check that each LoginType constant holds its current value. It should also check that goNext routes each one to the matching activity: phone binding only when the mobile is empty, and welfare details and unknown types just finishing. Finally, WelfareDetailsActivity should still reload after login when it gets the LOGIN_WELFARE_DETAILS request code back.